Teleport event variables for yaw and pitch (from_yaw, from_pitch, to_yaw, to_pitch) come out with a comma as the decimal mark when the server runs in some locales, e.g. "90,00" instead of "90.00". Rules that compare or parse these values then behave differently depending on the host machine. These values should always use a point, whatever the server's locale.

PlayerTeleportListener builds the teleport context by formatting yaw and pitch with String.format("%.2f", ...). That overload uses the JVM default locale, so on hosts whose locale uses a comma for decimals, the four rotation extras become strings like "90,00". The coordinates are not affected because they are cast to int and written with String.valueOf. The nearby comment already promises "90.00", so the output should match it on every machine. The fix is to pass Locale.ROOT to each format call, which keeps two decimals and forces a point. Changing the JVM default locale at startup would also fix it, but it would affect the rest of the server, so I will set the locale at each call site.

ListenerManager, PlayerRegainHealthListener, PlayerDamageListener and PlayerAttackListener use the same pattern for yaw, pitch, amount and damage, so they need the same fix to keep the outputs consistent. A test should set the default locale to one that uses a comma, such as German, fire a teleport with yaw 90.0, and check that from_yaw is "90.00".